The screens that turn app data into RecyclerView rows all build those rows in a private helper named getMockData. This is the case for the question page, the single-question view, the library, the sections, the reset-progress screen and the main list. The name is wrong: the helper builds the real rows the user sees, from live questions, stored answers and Storage, not mock data. New readers end up hunting for fake data or a test path that does not exist. The helpers should carry a name that says what they actually do, with no change in behaviour.

In this fragment, getMockData(question: AppQuestion) builds the adapter's list of DataModel rows. It starts with an optional QuestionImage, then the title, then an optional description. When right_answers has more than one entry it adds a "(несколько вариантов ответа)" note. After that comes one row per answer choice, a QuestionExplanation or a QuestionAnswerChoice depending on whether the question is answered and what the user picked, and finally an EmptyCell. The result is passed to questionAdapter.setData on first setup and again inside reloadTable. Nothing about it is mock data. It is the production row builder, so the name misleads.

The fix is a pure rename. I'll call it buildRows, because every one of these helpers feeds an adapter's setData with the rows of a table, and the same name works for the question page, library, section, reset and main screens alike. I considered names specific to each screen, such as buildQuestionRows. But these are all private, each lives in its own class, and one shared verb makes the pattern easy to recognise across files. Inside this function I'll also rename the local tmpList to rows. "tmp" suggests something thrown away, when this list is the return value.

Behaviour has to stay exactly as it is. The order of rows matters: the doc comment notes that the positions reloadTable skips depend on image, title, description and so on coming in sequence, and the click handler strips the "N. " prefix that this builder adds to each choice. So I'll leave every add call, condition and string untouched and only change the receiver name. The comment in the click handler that says the prefix is "added in getMockData" needs updating too, or it will point at a function that no longer exists.

In this file the callers are the initial setData in the view setup and the one in the reload path. Both must switch to the new name, and the compiler will flag any I miss. The same rename applies to the other classes that define their own private getMockData: the second QuestionPageFragment variant, OneQuestionActivity, LibraryFragment, SectionFragment, ResetProgressActivity and MainFragment. In LibraryFragment I'll also rename its local mockData to rows. Comments that mention getMockData by name should follow, such as the one in MainFragment explaining that categories reload before the rows are rebuilt. I'll search the project for any remaining references, including in the files not listed here.

There are no edge cases in the logic itself, because nothing in it changes. The only risk is a missed call site or a stale comment. The functions are private, so nothing outside their own class can depend on the old name.

Tests would not need to change, apart from any that reach the helper through reflection by name, which is unlikely. It is still worth pinning the row order the builder produces for a question with a picture, a description and several right answers, both before and after it is answered, so that later refactors keep the offsets that reloadTable relies on.